The localized-text helpers on AppSettings have inconsistent, overlapping names, so it is hard to tell which call reads a static text key and which reads a name from a config object. Callers should use one clear, consistent set of names so localized labels stay predictable and easier to maintain.

In FeaturedProductsAdapter, the center text label and the "view all" collection name both come from AppSettings.getWidgetTitle(config.getOptions()). The collection name is only replaced when view_all has use_widget_title set to true. Other callers use different helpers for what looks like the same job: translate, getLocalizedString, getString and getStaticString. Some take a JSON object and some take a key. I am settling on getDisplayName for lookups that take a whole JSON object, getStaticText for key lookups, and getStaticTextOrDefault for key lookups with a fallback. Renaming callers onto that split is clearer than adding yet another wrapper. I also need to check whether the contract of getDisplayName matches what getWidgetTitle returns for the options object, so the label text does not change.

This is a rename only in this file. The bgColor, fontSize and fontType handling stays the same, and so do the categoryId extra and the use_widget_title condition. Every other caller of the old names, including PriceFormatter's rename in the subscription code, has to move at the same time or the build breaks. A test should check that a widget whose options carry a title shows the same text as before, both on the center label and as the collection name when use_widget_title is true.